The ad state fields in AdManager have names that say nothing about what they hold. The interstitial frequency setting is called defaultValue, the shared call count is called counter, and the scenario id is called placeholder. Anyone reading call sites or tests has to guess what each one means. They should have descriptive names so the ad-frequency logic is readable.

AdManager keeps three public static fields that several click listeners and activities read directly. defaultValue is a string that every caller parses with Integer.parseInt and passes to loadInterstitial as the mod argument. counter counts loadInterstitial calls across all placements, skipped calls included. placeholder is the scenario id sent with every interstitial. I'm renaming them to interstitialInterval, interstitialCount and scenarioId, and the mod parameter to interval. While I'm in AdManager I'll also fix screenWidthDp, which actually holds widthPixels. The banner sizing doesn't change. For now I'm keeping interstitialInterval as a string, since changing its type would touch every parseInt call site and the NumberFormatException comments.

The tests assign these fields directly. The reset hook and the every-Nth-tap test have to use the new names, or they won't compile. Their meaning stays the same: the reset sets the interval to "0" and the count to 0. The count test sets the interval to "2", expects the first notes tap to open NotepadActivity and the second to return null. I'll still need to grep for any other references to the old names outside the listeners I'm already touching.